The share-profile view model's dependencies are hard to read and partly wrong. Its fields are named for unrelated roles: the string resolver is called `dispatchers`, and the profile use case is called `walletRepository`. The KYC status comes from a passphrase repository instead of a dedicated use case. The public streams are typed as `SafeFlow`, an internal coroutines type, instead of the standard `Flow`. The view model should take a KYC status use case that yields a Boolean, name each dependency for what it does, and expose its four streams as plain `Flow`s, so DI wiring and screens can depend on it cleanly.

Today `ShareProfileViewModel` takes five collaborators and stores them in public fields whose names do not match their types. `dispatchers` holds a `StringResolver`, `walletRepository` a `GetUserProfileUseCase`, `profileUseCase` a `GeneratePaperWalletUseCase`, and `accountUseCase` a `GetAccountPassphraseUseCase`. The fifth collaborator is a `PassphraseRepository`. The constructor builds four streams once and keeps them in fields so every collector shares the same instance: `attributes`, `paperWalletQrContent`, `passphrase` and `kycStatus`. Each is a `SafeFlow` wrapping an unclearly named block class such as `ShareProfileViewModel$kycStatus$1`.

The names cause real friction. The DI module already passes named arguments like `stringResolver`, `userProfileUseCase` and `kycStatusUseCase`, which do not line up with the Java parameter names. It asks for a KYC status use case that the constructor does not accept. The passphrase repository is also the wrong source for KYC status. What the screen needs is a yes/no answer from a use case, so I am typing that dependency as `FlowUseCase<Unit, Boolean>` and storing it as `kycStatusUseCase`. I am renaming the other four fields and parameters to `stringResolver`, `userProfileUseCase`, `paperWalletUseCase` and `passphraseUseCase`, which keeps the constructor order the same.

For the streams, I am declaring the fields as `Flow` and building each with `FlowKt.flow`. Each flow delegates to a small named class per stream: `AttributesFlow`, `PaperWalletQrContentFlow`, `PassphraseFlow` and `KycStatusFlow`. Each class gets the view model and collects into the supplied `FlowCollector`. I could keep the `SafeFlow` constructor and only swap the block classes, but `SafeFlow` is internal to kotlinx.coroutines. The public `flow` builder gives the same cold, context-checked behaviour without exposing that type. I am still building the flows in the constructor rather than per call, so the "same instance for every collector" guarantee in the comment holds. That guarantee covers only the instance, though. The flows are cold, so each collection creates a fresh delegate object and reruns its work. Anything that relied on shared emissions would need sharing added explicitly, and I am not adding that here.

Some wider changes follow from this. The Koin module calls a Java constructor, and Kotlin named arguments are not allowed there, so I am switching it to five positional `get()` calls. Positional resolution depends on order and type. `FlowUseCase<Unit, Boolean>` is generic, and erasure means Koin may not tell it apart from other `FlowUseCase` bindings. Whether a matching definition exists, and whether it needs a qualifier, still needs a look. The `PassphraseRepository` import goes away, and other callers of the old field names, if any, have to be updated. `SeedWordsFragment` reads `UiState.Success` data from these flows. Once the element types are no longer carried through, it has to match `UiState.Success<*>` and cast the data to `String` before QR encoding.

One edge case is the cast in the fragment. If the paper-wallet flow ever emits a non-string success payload, the cast will fail at runtime. That makes the stream's element type worth keeping stable. Another is the raw `Flow` type on the fields. Kotlin consumers lose compile-time element types, so each collector has to know what it is reading.

Tests should pin down a few things. Each public flow field returns the same object on repeated reads. `kycStatus` emits exactly what the injected `kycStatusUseCase` produces, both `true` and `false`. The paper-wallet stream yields a `String` payload inside `UiState.Success`. Fakes for the four use cases plus the string resolver should be enough to construct the view model and collect each stream.